Many `@Override` annotations across the codebase carry a trailing line comment naming the supertype they override, such as `// androidx.lifecycle.Observer` or `// androidx.databinding.ViewDataBinding`. This happens in activity observers and in data-binding implementation classes. The comments add nothing: the compiler already checks the override, and the IDE shows what is overridden. They clutter the code and make it look different from the style used elsewhere. They also go stale if a class hierarchy ever changes. I want these trailing comments gone so each annotation reads as a plain `@Override`, and behaviour must stay exactly the same.

In `AboutActivity`, each anonymous `Observer<Void>` passed to the model's events (open source, user, privacy, other, third SDK, third share, collect user message) marks its `onChanged` with `@Override // androidx.lifecycle.Observer`. The comment only repeats the interface that the `new Observer<Void>()` expression a line above already names, so it tells the reader nothing. The binding impl classes have the same habit. Their `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` overrides all end in `// androidx.databinding.ViewDataBinding`. The fix is to remove these trailing comments throughout.

I considered swapping the comments for Javadoc `{@inheritDoc}` or naming the supertype some other way. The comments carry no intent beyond the type name, and `@Override` already makes the compiler enforce the contract, so deleting them is the cleaner choice. I keep the real explanatory comments untouched. In this file that means the note that all policy, agreement and privacy entries pass the same argument 2. In the binding classes it means the Javadoc blocks on dirty-bit masks and the `setVariable` comments about unknown ids. Those describe behaviour and are worth keeping.

There is no behavioural edge case, because comments don't reach bytecode. The only risk is an edit that slips and changes an annotation or a method signature, so a plain compile is the main check. The same comment pattern probably appears in more files than the ones I've opened. I'll search the project for `@Override //` and clear any that remain, so the style ends up consistent. No new test is needed. The existing build and any current UI or binding tests should pass unchanged. A cheap guard against the pattern coming back would be a lint or grep check in CI, if the project wants that.